Rows in the recommended centers list show stale data after scrolling. A center with a rating of "0" can show another center's rating. Centers that are not featured or not verified can still show the "Featured" marker or the verified badge, because rows are recycled. Each row should reflect only its own center's rating, featured status and verified status, so users are not misled.

In onBindViewHolder the adapter sets the name and locality every time, but the rating, featured and verified views are only touched in the positive case. When getRating() is "0" the rating text is left alone. featured_layout and center_verified are made VISIBLE but never hidden. RecyclerView reuses view holders, so a row bound first to a featured, verified, rated center keeps those values when it is rebound to a center without them. The existing comments already describe exactly this leak. The fix is to give every conditional an else branch that resets the view. A "0" rating sets empty text. A non-featured center gets featured_layout set to GONE and featured_text cleared. A non-verified center gets center_verified set to GONE.

I use GONE rather than INVISIBLE so the row does not keep empty space. That is probably what the layout expects when these views start hidden, but I should check the default visibility in the item XML. Another option is to reset everything at the top of bind or in onViewRecycled, but explicit else branches keep each rule next to its condition. I will also replace the outdated comments. A test should bind one holder first to a featured, verified, rated item and then to an unfeatured, unverified item with a "0" rating. After the second bind, the rating text must be empty and both markers must be GONE.